The new "my notice" screen has no data-binding class registered in the binder mapper, so inflating its layout with data binding does not produce a working binding. The screen needs its views bound, and pull-to-refresh and load-more need to reach its view model.

Right now `DataBinderMapperImpl` keeps a lazy map from layout IDs to binding constructors. It covers `activity_system_notice`, `fragment_user_login` and `fragment_phone_register_login`, and nothing else. Any lookup for `R.layout.activity_my_notice` probably finds no entry, so the my-notice activity has no binding. I am writing `ActivityMyNoticeBinding` to hold the title bar, cancel and all-read text views, the `SmartRefreshLayout` and the `RecyclerView`. Its `setVariable` hands the refresh and load-more listeners from `MyNoticeViewModel` to the refresh layout, and it returns false for any value that is not that view model.

The fix for the mapper is to import the new binding and add the map entry `R.layout.activity_my_notice` to `::ActivityMyNoticeBinding`, the same pattern as the existing entries. I stay with this map rather than adding another lookup path. The layout has to declare every ID the binding looks up, or `findViewById` returns null and the binding fails at construction. A test should check two things: that the mapper returns an `ActivityMyNoticeBinding` for that layout, and that binding the view model attaches both listeners.